When Android stops the app's process while the home screen is in the background and later rebuilds it from saved state, a secure browser tab comes back as an ordinary tab built only from its URL, and the address bar shows. Restored secure tabs should stay secure, and tests should be able to simulate this.

The tabbed browser fragment saves only each tab's current URL under "numTabsKey" and rebuilds every tab with addTabWithUrl. A SecureBrowserFragment therefore loses its arguments and returns as a plain tab. I will save a parallel list of bundles under "secureTabsKey", holding the fragment's arguments for secure tabs and null for the rest. On restore, I walk the URLs by index and use addTabFromBundle with secure set to true wherever a bundle is present. An older saved state without that list still falls back to URLs.

To test this, AppStart needs a way to imitate process death. Today it keeps a map of controllers per activity. I will add restore. It takes the screen's controller out of the map, pauses and stops it, saves its state into a fresh Bundle, and destroys it. Then it builds a new activity of the same class with the same intent and runs setup with that bundle. I prefer this to reusing the controller, which probably behaves more like a configuration change than a cold start. An unknown screen would give a null controller, so callers must pass a screen that was started through AppStart. The test should check that the first tab is still secure after restore and that addressContainer is GONE.